Browsing films and series has two visible faults. Opening Harbour Run hands the info screen a rating of 14.4 instead of the portal's 7.2, so ratings look doubled. Search also fails when a name is typed normally, such as "Ana Costa" or "Dr. No", and only finds it when typed run together. Ratings should show as the portal gives them, and natural queries should match.

Today, pressing centre on a film tile starts MovieInfoActivity with a movie_rating extra of 14.4 for Harbour Run, twice the 7.2 the portal reports. The info screen shows the same inflated value, so the fault probably happens where the rating is read or converted on the way to the extra, not in the info screen itself. I will find where it gets scaled and remove that step, so the extra and the rating text both carry 7.2. Search seems to compare the query against names with spaces and punctuation stripped, while leaving the query as typed. Because of this, "anacosta" and "drno" match, but "Ana Costa" and "Dr. No" do not.

The simplest idea is to stop compacting the names. I would rather apply the same normalisation to the query too. That keeps compacted input like "carldorn" working and makes ordinary input work as well, and the date search "15-10-2021" and the genre search "drama" must keep matching. In the tests, the film intent should carry exactly 7.2. The series search should find Harbour Lights from "Ana Costa", and after the sort and reopen, "Dr. No" typed with its dot and space should still return the one film.